These audio processors sit on local helper types and utilities: an AudioProcessingException, BuildConfig encoding checks, and an AudioFormat.UNSET marker. They need to plug into ExoPlayer's audio pipeline instead. PcmToFloatProcessor should report unsupported input the way ExoPlayer expects, decide validity by ExoPlayer's linear-PCM rule, and signal "inactive" with the sentinel that the shared base class now compares against.

Today onConfigure in PcmToFloatProcessor rejects any encoding that fails BuildConfig.isValidEncoding and throws AudioProcessingException. It returns a new AudioFormat with the same rate and channel count but encoding 4, unless the input is already at encoding 4, in which case it returns AudioFormat.UNSET. AudioProcessorBase is moving over to ExoPlayer's AudioProcessor. Its abstract onConfigure now declares AudioProcessor.UnhandledAudioFormatException, and isActive compares against AudioFormat.NOT_SET, so this override has to match both. If it kept returning UNSET, the instance comparison in isActive would probably mark an already-float input as active.

I'll use Util.isEncodingLinearPcm for the check instead of keeping a local helper, the same way AudioFormat's constructor uses it. That makes "valid" mean linear PCM. Whether this accepts exactly the same set as BuildConfig.isValidEncoding still needs a look. PcmConverter keeps its own explicit list of accepted encodings rather than making this switch. A test should pin down three things: encoding 4 leaves the processor inactive, another PCM encoding yields encoding 4 with rate and channels kept, and a non-PCM encoding throws UnhandledAudioFormatException.